Code that reads the current document repeats the cast `(g_MpmDocs[g_iMpmDoc] as CMpmDoc)` everywhere, often several times in one expression. The list's elements are probably already `CMpmDoc`, so the compiler flags each cast as unneeded. The same warning appears on the `as Context` casts passed to `AlertDialog.Builder`. The result is a noisy build, and the zoom and layout arithmetic in the display class is hard to read. I want these redundant casts gone across the app, with every behaviour left exactly as it is today.

Right now every access to the active document in the display class goes through `(g_MpmDocs[g_iMpmDoc] as CMpmDoc)`. That covers `zoomDrawingArea`, `zoomAll`, `setTempViewAnnItem` and `setTmpViewNewAnnItem`. The worst spot is the `zoomArea` call in `zoomDrawingArea`. There a single argument reads `paperOrgY`, `paperSizeY` and `plotScale` through three separate casts. Because of that, it is hard to see that the height is `paperOrgY - paperSizeY / plotScale` and the width is `paperOrgX + paperSizeX / plotScale`.

The casts do nothing. If the element type of `g_MpmDocs` is `CMpmDoc`, Kotlin already knows the type, and each `as` is just a warning. I still need to confirm the declaration before I rely on this. If it were a supertype, removing the casts would fail to compile instead of changing behaviour. So the build itself tells me whether I am right.

The code suggests an obvious alternative: pull out a local `val doc = g_MpmDocs[g_iMpmDoc]` at the top of each function. I'm not doing that here. It would shift the index lookup to one earlier point in time and change the shape of every function. I want a purely mechanical edit that reviewers can scan and trust. Each expression keeps indexing `g_MpmDocs[g_iMpmDoc]` exactly where it did before, and only the cast and its wrapping parentheses disappear. A later cleanup could still introduce locals.

Edge cases should be untouched because no logic moves. `zoomDrawingArea` and `zoomAll` still return early when `mpz.appNameIndex < 0`. The paper-size branch still needs both `paperSizeX` and `paperSizeY` above `1e-05f`. `setTempViewAnnItem` still returns -1 for an item outside `0 until aitems.size`. It still reads `anns[iAnn]` before that check, so an `iAnn` of -1 still throws there. I leave that ordering as it is, because this cleanup should not change behaviour.

The same cleanup has to run across the other readers of the current document. The draw loop in the view base class walks `mpm.orders` and dispatches on the object subtype. The info tab builds rows for scale, paper size, object count, file name and draw order. The main activity resets annotations with `addAnn` and `delAllAnnItems`. In the main activity, the `as Context` casts passed to `AlertDialog.Builder` are equally redundant, because `g_MainActivity` and `this` are activities. Once those casts go, the `android.content.Context` import probably becomes unused and should be dropped. Some other casts stay, such as the subtype casts on `mpm.objs[nObj]`, which carry real type narrowing. `orders[index] as Int` and `anns[0] as CMpmAnn` may also be redundant, depending on how those collections are declared. That needs a separate look rather than being folded into this pass.

A test should pin down results, not syntax. For `zoomDrawingArea`, set up a document with a known paper origin and size 400 at `plotScale` 0.5. Check that the zoomed height spans 800 below `paperOrgY`. With a near-zero paper size, the call should fall back to the object extent. `zoomAll` should hit `objXMin`, `objYMin`, `objXMax` and `objYMax`. `setTempViewAnnItem` should return -1 for negative and past-the-end items without touching either view. Beyond that, I'd confirm the build no longer reports these cast warnings and that the info tab values read the same as before.